In the study video player, note hints stop appearing after the one-time pause point has fired. Any note whose timestamp falls later in the video is never shown for the rest of the session. Note hints should keep appearing at their timestamps whether or not the pause point has already triggered.

In onVideoTimeChanged, everything after the super call sits inside an if (!paused) block. The paused flag is what makes the pause point fire only once, and the existing comment says outright that note hints stop for the rest of the session. The cause is that the mShowHint && mNotesdata != null check, with its 400 ms comparison against Integer.parseInt(mNotesdata.times), is nested inside that same block. Once paused becomes true, the hint check is never reached again.

I want to close the !paused block right after the pause-point logic and leave the hint check as a sibling that runs on every tick. I'm not changing how paused is set or reset, because that would bring the pause point back and it is meant to fire once. Nothing else needs to change apart from updating the comment. A test should show that a note timed after the pause point still gets shown once paused is true. It should also show that the pause text still appears only once.